ChartMarkerView's default marker color still goes through the top-level getColor helper from com.alnonor.frame.extend. Callers of that framework package are moving to DimensionUtils, and the old import would leave this widget out of step. The marker should keep defaulting to R.color.color_text_1 without relying on the top-level helper.

ChartMarkerView takes a color constructor parameter. Its default is getColor(context, R.color.color_text_1), imported as a top-level function from com.alnonor.frame.extend. The framework's helpers are being reached through DimensionUtils now. The adapters in the same effort already call DimensionUtils.getColor and DimensionUtils.inflate3. So this file's import likely breaks, or at least stops matching the rest, once the top-level helper is gone.

I could import DimensionUtils.getColor directly, as the new online_classroom adapters do, and leave the call site as it is. Instead I'm importing DimensionUtils and qualifying the call, as ChooseLocationAdapter does. That way the default expression shows where the color comes from. Behavior should stay the same: same resource, same context, and showTime keeps its false default. I still need to check that other files importing com.alnonor.frame.extend.getColor are moved as well. A build is the real check here. A quick test should confirm that a ChartMarkerView built without a color gets color_text_1.